Deleting a tire scan from the details screen currently identifies the scan by vehicle, scan id, tire location and tire id. The tire-scan API addresses a scan by fleet, vehicle, tire location and scan id instead. The delete needs to follow that shape so it reaches the right scan, and its failures should be reported in the app's current result type.

Today DefaultCalraVioDetailsInteractor wraps a TireScanDataSource. Its deleteCalraVio takes vehicleId, scanId, location and tireId, passes them straight through, and returns the old Resource type. The remote API nests scans under fleet, vehicle and tire location, with a single scan id at the end. No fleet id reaches the call today, and there is an extra tire id that the endpoint has no place for. I plan to depend on the narrower CalraVioDetailsRepository, which only deletes. The method will take fleetId, vehicleId, tireLocation and calraVioId in the same order the endpoint uses. That order matters: these are all Strings apart from the location, so a swapped pair would still compile.

The runCatching/fold shape stays the same. A thrown exception becomes Failure. A returned entity whose error field is set becomes Failure wrapping that message. Anything else is Success(Unit). Only the type changes to Resource2. The ElmeTraRepository contract probably needs the same signature, and any callers and the DI wiring need a look. A test should delete a seeded scan and check Success. It should also check that a server error comes back as Failure carrying the message, and that a thrown exception comes back as Failure.